The match screen tests leave two behaviours of the extra-data area unpinned. The first is the momentum chart for a match whose events include a card, such as a yellow next to a goal. The second is a match meta that has no "features" block but does carry TV channels and an enabled live-stats widget. Both are real feed shapes. A crash on the card event, or silently dropping channels and the widget when "features" is absent, would reach users. I want screen-level tests that open a match with each of these payloads and confirm the screen renders correctly.

MatchScreenTest already builds fake backends with withMatch, writes JSON under data/matches/1001, opens the screen with openMatch and then waits on views through AppRunner.waitFor, find and texts. Other extra-data tests follow this pattern. My job is to extend it to two payload shapes that nothing covers yet, without touching production code.

The first case is momentum with a card. The extra.json I write has two minute entries: minute 10 with value 40 and a home yellow event, and minute 12 with value -25 and a home goal. The meta has an empty features object. Extra data only shows when the config enables it, so I edit config_it.json in the temp folder and append "mxt":"1" next to the existing "mps":"1". A blunt string replace is enough here. It does depend on "mps":"1" appearing literally in that file, which I should confirm. Then I find the MomentumChartView inside match_extradata_container and wait until it has a width. Drawing onto a zero-sized bitmap would fail or prove nothing.

What to assert needs some thought. The card and goal markers are probably bitmaps or paths, and those are awkward to check under Robolectric. The text the chart draws is easy to read, though. The shadow canvas records text history, so I draw the chart into a Canvas over an ARGB_8888 bitmap and collect every drawn string. I expect exactly the axis labels 15, 30, 45, 60, 75, 90 in that order. This pins two things. Drawing completes without throwing on the yellow event. It also shows that an event type like a card draws no stray text label. If the chart later adds labels, this exact-list assertion fails on purpose.

The second case is a meta with no features. Its tv block lists one channel, DAZN, and widgets.live_stats.enabled is true. The widget needs an html_template resolved through templates/[code].json. I supply match_live_stats_landscape.json with a placeholder [MATCH_ID] inside a data-match attribute. I also declare a match_live_widget_data endpoint, since the widget probably looks it up. Robolectric's surface is probably landscape here, given the template code, but that deserves a check.

For assertions I wait until a WebView inside the extra-data container has received loadDataWithBaseURL. Then I check that the loaded data contains data-match='1001', which proves the placeholder was swapped for the real match id. Separately I check that the decor view's texts include DAZN. The channel row may live outside the extra-data container, so I search the whole window for it. Passing the html as the assertTrue message makes a failure readable.

The new imports are Bitmap and Canvas. List, ArrayList, WebView, File, Files and StandardCharsets are presumably already imported, and I should verify that. Both tests poll with waitFor rather than idling the looper once, because loading is asynchronous.